The operator login screen can crash when it opens, because EventBus may deliver an event before the screen's presenters exist, and a handler then touches a presenter that is still null. It should also keep receiving events each time it becomes visible again. Events should only reach the screen once it is ready for them, with no crash and no lost updates.

In `onCreate` I register with EventBus right after `ButterKnife.bind`, before `mCashierListP`, `mOperatorListP` and the active cashier and operator are set up. Registering can deliver events at once, sticky ones probably included, so a subscriber method that uses `mOperatorListP` can run while it is still null. Moving the registration after `mOperatorListP = new OperatorListP(this)` closes that window. I keep the `isRegistered` guard, because EventBus throws if the same subscriber registers twice.

The screen probably unregisters somewhere in its lifecycle, likely `onStop`, though I still need to check that. If it does, nothing registers it again when it becomes visible, and events posted after that are missed. So `onStart` should register too, behind the same `isRegistered` check. On the first start after `onCreate` that check skips the call, so there is no double registration. The `mOperatorListP != null` condition makes sure a start never registers before the presenter exists. A test should post a sticky event before launch and check that the screen handles it without crashing. It should also confirm that events still arrive after a stop/start cycle and that no double-registration exception is thrown.